In JianDaoActivity, the parameter of getData is named mid, but the value it receives is passed to ApiHelper.getJianDao as the city identifier. The name misleads anyone reading or calling the method. It should say what the value actually is, with no change in behaviour.

Right now getData(String mid) loads the user info model. It returns early if that is null or if adt is empty. Otherwise it passes id, adt and mid to ApiHelper.getJianDao and enqueues the call. The third argument is probably a city identifier, judging by how the request is used. The name mid hides that and invites confusion with some other "m" id. Renaming the parameter to cityId inside getData is the smallest fix, and it also updates the one place it is used, the getJianDao call. Renaming the corresponding parameter in ApiHelper could help consistency too. That belongs in another file, though, and still needs a look.

A parameter rename is purely local, so callers of getData keep compiling unchanged and the request's arguments are identical. Nothing else has to change. A test would only need to confirm that the value given to getData still reaches getJianDao as its third argument.